The app can already ask a shop for its free places on one reservation day, but it has no way to get the shop's calendar: which days are open, closed or full, and on what weekday. Users need that calendar to choose a day before picking a time.

IBasicAuthService already has getClientPositions on clients/positions and a reserve/times call that returns the free places for a given client_id, reserve_kind and day in yyyy-MM-dd. Nothing fetches the list of days, so the reservation screen would have to guess which days it can offer. I'll add a GET on reserve/calendar that takes its parameters through the same @QueryMap Map<String, String> style as its neighbours, and uses client_id and reserve_kind. A method per argument would break with the rest of the interface, so I'm not doing that.

For the return type I'm reusing HolidayResponse and not writing a new model. It probably already carries per-day status and weekday, but I still need to check that its fields match what the endpoint sends. The caller still has to be written. A test should pin down the path, that both keys reach the query string, and that a sample body maps to day, status and weekday correctly.